The box section provider no longer builds against the current box status repository and the operation list item it drives. It still calls the repository's status stream as a function and checks an `isInProgress` flag, and it treats the list item's loading flag as a function and its status as a plain assignable property. These names no longer line up with those types. The box card's status updates, loading spinner and toggle guard need to work against those types again, with no change in behaviour.

Today the provider subscribes to `boxStatusRepository.observeStatus()` and filters events by `deviceId`. It writes each status onto `operationListItem` by assigning `status`. In the lock action it flips `isLoading()` to true in `doOnSubscribe` and back to false in `doFinally`, and `deepRefresh` does the same. Both `deepRefresh` and `toggleLock` bail out early when `boxStatusRepository.isInProgress` is set. The repository now keeps a plain `inProgress` flag, which `startRefresh` checks inside `synchronized(this)`, and exposes the stream as a property named `observeStatus`. The call sites here have to follow those names. The list item's loading observable is probably reachable as an `isLoading` property now, and its status is set through `setStatus`.

I'm only renaming accesses, not restructuring anything. The filter on `deviceId`, the log messages, the `doFinally` reset of the loading flag on success, error or disposal, `resetErrorState` in `deepRefresh`, and the early returns all stay as they are. I could add wrappers on the repository under the old names, but that would just keep two spellings of the same API alive. I still need to check whether `setStatus` on the list item does more than a field write. It probably pushes the value into bound views, so calling it explicitly is the right choice either way.

Other code probably uses the same repository and list item members and needs the same update. Tests should confirm several things. `toggleLock` and `deepRefresh` do nothing while `inProgress` is true. The loading flag goes true on subscribe and false after both success and error. Only statuses whose `deviceId` matches the current box reach `setStatus`.